The organization detail screen has fallen out of step with the rest of the app. The organization model, the image loader and the follow bookkeeping have been reworked, and this screen's result handling still uses the old calls and fields. Following should record the whole organization so the followed list can show its logo and name. The logo, name, description and follow state must keep loading as before.

The result handler in OrgDetailResultRunnable works through activity.orgInfo. On a follow result it turns the button green, sets followed, and registers activity.orgInfo.getPushTag() with PushTagManager.addDevice. On an OrgInfoService result it parses the JSON into orgInfo and loads the logo with ImageLoader.load. It then fills in the name and description and reads followed from hasDevice(orgInfo.getId()). The activity now probably holds an organization field instead of orgInfo. ImageLoader offers displayImage(url, activity, view), and the other screens are moving to it. addDevice probably takes an Organization, so the followed list can show the logo, name and unread count for each entry. I'll change the references to match rather than keep an adapter around the old model, because the other screens are making the same move.

The risk is the follow key. addDevice gets organization.toOrganization(), while hasDevice and removal use organization.getId(). A test should follow an org, reload its info, and check that followed comes back true. I also need to confirm that the id inside the object from toOrganization() matches getId(). updateAttentionButton still runs after every result type. displayImage sets its own ImageTag, so the explicit setTag before it is redundant but harmless.